Several window calls in the app pass bare integers, such as requestWindowFeature(1), and need a comment to say what the number means. Readers should see the meaning directly, and the code should not hinge on remembering Android's numeric values. Behaviour must stay exactly the same.

In SendEmailActivityDialog.onCreate the first call is requestWindowFeature(1), ahead of super.onCreate. A comment explains that 1 means Window.FEATURE_NO_TITLE. The code works, but the number hides its intent, and the comment is the only thing tying the two together. Using the named framework constant makes the call self-explanatory. It is the same value at compile time, so the ordering and behaviour are unchanged. This needs an import of android.view.Window. I could define a local constant instead, but the framework one is the canonical name, and it matches how the same cleanup is applied in other places.

The same literal pattern also appears in other activities and dialogs, including setFlags(1024, 1024), soft-input modes 5 and 18, and flag 128. Those places need the matching WindowManager.LayoutParams names. No new test is needed beyond confirming the dialog still opens without a title bar. The existing comment saying "Feature 1" could later be reworded.